Several helper methods carry a stray "2" suffix with no meaning: LogcatHelper.start2, ProcessLauncher.exec2 and FileUtils.exists2. There is no un-suffixed version beside them. Callers such as the Application's onCreate have to use these odd names. The methods should have plain names, start, exec and exists, so the API reads naturally and callers are not misled into looking for a "version 1".

The suffixed names are used in two places here. LogcatHelper.start2 takes the application, a system tag, a LogLevel2 and an output directory, and its level parameter is also called systemLevel2. runClearCommand and SaveLogTask.run launch logcat through ProcessLauncher.exec2. Neither name needs the suffix. I rename exec2 to exec and start2 to start, and I rename the parameter to systemLevel in the signature and at the one place it is passed into SaveLogTask. The LogLevel2 type name stays as it is. That is a type used by callers, and renaming it would widen the change, so I leave it for another time. Behaviour does not change at all: the same arguments, the same killOldLogcat path and the same logcat format builder.

Every caller has to follow. WawayuApp.onCreate calls start2, so it switches to start. FileUtils.exists2 is the same kind of name. Its renaming reaches FileUtils itself (mkdirs, getFileMeta, copyFile), CacheMapOperator, BitmapKits and VideoUtils. I should still search the project for any other exists2 or exec2 use so nothing is left calling a method that no longer exists. There is no overload clash to worry about, because no method with the plain name exists yet. Compilation is the main check. An existing test of start or exists should pass unchanged apart from the name.